The scenario editor screen has fallen out of step with the rest of the app and no longer builds against it. It still reads car scenario fields and calls settings helpers, equalizer lookups and composer utilities under names the current code no longer provides. Its second row also summarises a range, where it should describe the playlist source. I want the screen brought in line with the current scenario model and shared settings building blocks. It must show the scenario name, the device summary, the playlist, the shuffle and autostart switches and the EQ preset, so the editor works again.

Right now this composable draws the scenario editor. It has a title line, a text field, and a column of rows: a device/map summary row, a second clickable row, two switch rows and an EQ preset row. It gets its row builders and text helpers from ScenarioComposables (titleText, mapSummary, rangeSummary, SettingRow, SwitchRow). It reads CarScenario through title, rangeStart/rangeEnd, primaryToggle, secondaryToggle and presetKey. For the preset label it goes through CodecHolder.codec and EqualizerRepository.state, and reads presetNames. The code around it has moved on. SettingsScreens already builds this screen as ScenarioScreen instead of ScenarioEditorContent, and it reads the playlist id from the scenario's source field. So these references no longer match.

The fix is to point every reference at the names the rest of the code uses now. The scenario label, the summary and the row builders come from SettingsScreens: scenarioName, scenarioSummary, clickableRow and switchItem. The fields become name, source/sourceTitle, shuffle, autostart and eq. The preset codec comes from EqPresetStore.json, and the equalizer state comes from EqualizerController.state with its presets list. Key-hash writes go through ValueHelpers.setAndApply, matching the other list and shelf content classes that call the same helper. The fixed "empty" and "off" preset strings go through ValueHelpers.formatWithIndex. The composer parameter is typed as u0.n_2, and the two MutableState values passed into ScenarioTask are cast to u0.V_2, because that looks like what its constructor expects now. I could keep a thin ScenarioComposables wrapper that forwards to SettingsScreens. But that leaves two names for the same rows, and the sibling screens already call SettingsScreens directly, so I call it directly too.

The second row is the one real change in meaning. It currently summarises rangeStart/rangeEnd. The scenario now carries a source and a sourceTitle, and SettingsScreens opens a playlist picker that writes source. So this row should render the playlist title through playlistTitle(source, sourceTitle) and not a range. The resource id for the row label and the click handler stay as they are.

I need to keep the existing control flow intact. The skip check on the changed bits stays the same. The key hash is still written only when inserting or when the remembered value differs. The remembered change lambdas are still keyed on composer.g(scenarioState). Preset label resolution stays three-way: an empty eq key and "off" map to fixed strings. Any other key is looked up in the equalizer presets, and when the equalizer state is null the names list stays null. That null path and the fallback after it need to keep working with the renamed presets field. The ScenarioTask is still rebuilt only when its inputs change or nothing is remembered yet.

Beyond this file, the call site in SettingsScreens that constructs ScenarioScreen already passes onDismiss::a. I still need to check that the parameter order and types there match what this class holds. I also need to check that EqPresetStore.json really is the Codec type this code expects, and that SettingsScreens exposes scenarioName, scenarioSummary, clickableRow, switchItem and playlistTitle with the argument shapes used here, including the trailing change-flag integers.

For testing, I want the module to compile and the editor dialog to render. Each row should reflect the current scenario. The title shows the scenario name. The second row shows the playlist title for the chosen source. Toggling the two switches updates shuffle and autostart respectively. The preset row should show the right label for an empty eq, for "off", and for a named preset, and it should not crash when the equalizer state has not been populated yet.